ResultSet does not hand back what callers put into it. After setSignedData or setPlainData, the matching getters still return old or null bytes. clear() leaves the old service name in place, and a result built from a response may not get every field that goes with its service name. Callers that fill or reuse a ResultSet get stale data. The getters should return what was set, and clearing should reset the service name.

getSignedData and getPlainData both decode from the Base64 string fields, base64SignedData and base64PlainData, on every call. The setters only decode the incoming Base64 into the byte fields and never touch those strings. So a value passed to a setter is never seen by the getter, and getSignedData even overwrites the stored bytes. The smallest fix is to have each setter also keep the Base64 text in the field the getter reads. That keeps the getters' lazy decoding as it is. For null, the getter's check still passes a null base64SignedData straight to Base64.decode, since both branches of the ternary yield null. I'll update the comments so they describe the new behaviour. In clear(), the line meant to reset the name only declares a local svcLable, which does nothing, so it should assign svcName = "".

The constructor assigns svcName directly from respSet. setSvcName probably does more than store the name, perhaps deriving svcId, which the test now checks, so I'll route the assignment through the setter. A test should round-trip known bytes through setSignedData and setPlainData and compare them with the getters, and check svcId on a result built from a server response.